Several methods in the generic BaseDao hide database failures from their callers. create3 returns the object whether or not the insert worked. createOrUpdateAsync fires its write with nobody listening, so a failure goes unnoticed. queryByUuid swallows its exception without logging anything. One list query returns null on an SQL error, which invites NullPointerExceptions downstream. Callers should be able to tell a failed insert apart from a successful one, failures should at least show up in the logs, and list queries should never hand back null.

Right now create3 sets rv to obj, calls getDao().create(obj) and prints the stack trace on SQLException. It returns rv either way, so a failed insert looks like a successful one. The fix is to set rv to null in the catch block. Callers that already check for null now get a real signal. Callers that dereference the result without a check will throw after a failure, so those call sites probably need a look. createOrUpdateAsync calls createOrUpdateCompletable(r).subscribe() with no callbacks. Depending on how the project's Rx error handler is set up, a failure there is either silently dropped or treated as undeliverable. I'll subscribe with an empty completion action and an error consumer that logs through KLog.error together with the message. I won't change the method's void, fire-and-forget contract.

queryByUuid has an empty catch block. I'll log there with Log.e(tag, message, e) so the stack trace gets recorded. It still returns null for both "no match" and "failed query", and I'll keep the comment accurate on that point. The list query further down already logs the error, but it falls through to return null. I'll return a new ArrayList instead, which needs the java.util.ArrayList import. That way callers can iterate the result without a null check.

Tests should check four things. create3 returns null when the DAO throws and returns the same instance with its id filled in on success. A failing createOrUpdateCompletable doesn't throw out of the async path. queryByUuid still returns null on failure. The list query returns an empty, non-null list on SQLException.